Several bugs in the video story editor's sticker and shape flow. On Android 13 and later, the sticker permission prompt requests storage permissions that no longer apply, and the result handler expects two answers. Two stickers saved in the same millisecond share one cache file and one ID, so one overwrites the other. Bitmap and asset streams can be left open. Dismissing the bottom sheet with a sticker tap leaves touch disabled. A story whose key is not a zip is marked as cached when it is not. All of these should behave correctly.

In the permission path, the request with code 1002 always asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. On API 33 and above those storage permissions no longer give access to images, so I want READ_MEDIA_IMAGES there and the old pair below 33. That breaks the result handler, which reads grantResults[0] and grantResults[1]. With one permission requested, index 1 does not exist. So the check becomes "non-empty and every entry granted", which works for either array size. The comment should say "every requested permission" rather than "both". I keep the rationale branch as it is.

saveBitmapToCache names the file after System.currentTimeMillis(), and the comment admits two saves in the same millisecond share one file. The existing delete-if-exists then silently wipes the earlier sticker. I could use a UUID or File.createTempFile. A per-activity counter appended to the timestamp is simpler and keeps names readable and roughly ordered. It is unique within one activity instance. Across instances the timestamp still separates them, apart from the unlikely case of two instances in the same millisecond. The StickerConfigModel name is built the same way from a separate currentTimeMillis call, and that name is the key in stickerIds. So two stickers added in one millisecond collide there too. Deriving the name from the saved file's nameWithoutExtension plus "Sticker" makes the key unique and ties it to its file. I should still check that nothing parses that name as a pure number.

Resource handling is sloppy in two places. The FileOutputStream in saveBitmapToCache is closed only on the happy path, so a failed compress leaks it. The asset streams for the shape and outline bitmaps are never closed at all. Wrapping each in Kotlin's use closes them in every case. The catch block and the returned path behave as before.

In the sticker touch-down callback, if the bottom sheet is expanded or collapsed, the code hides it and returns early. By that point touch has probably already been turned off for the interaction, and the early return skips whatever normally turns it back on. The user then ends up with an editor that ignores touches. I want isTouchEnabled set back to true before that return. I should confirm where isTouchEnabled is cleared to be sure this is the only early exit that misses the reset.

In the download check, when the last key segment has no ".zip", the code sets isStoryCached = true and backs out. That branch probably means the expected archive is not there, so calling the story cached is wrong. It could stop a later visit from trying the download again. I set it to false. The log message still says "-> true" and should probably be corrected too. I need to look at how isStoryCached is read elsewhere before relying on that.

For tests, I want to cover several cases. On API 33 the request asks only READ_MEDIA_IMAGES, and a single granted result stores the "permission" flag without throwing. On older APIs a partial grant does not store it. Two back-to-back saves give distinct paths and distinct sticker names, and both files survive. Tapping a sticker while the sheet is open hides the sheet and leaves touch enabled. A non-zip key leaves isStoryCached false.